When the server cannot be reached, the forgot-password screen (and the other login screens) can crash on a null response. The worker threads started for each request also never end. The wanted outcome is that a failed request leaves the screen as it was: no crash, no piled-up threads.

In LoginForgetPwd the handler's case 5 casts msg.obj to a JSONObject and calls getInt("status") on it right away. When the request fails, the object is probably null, so the handler throws. I return early with a break when Job is null, which leaves the screen untouched. The other screens have the same pattern and get the same guard.

The background threads call Looper.prepare, run the request, then call Looper.loop. Nothing ever quits that looper, so each tap leaves a thread blocked forever. I could drop the looper entirely, but the request code probably relies on it, for example to show toasts. So I call Looper.myLooper().quitSafely() just before loop(). Messages already due are still delivered, then loop returns and the thread ends. The same fix applies to setResetNext, GetVerificationCode, and the matching calls in the register, reset and index screens. In some of those, catches that only handle JSONException are widened to Exception so other errors don't escape the thread. A test should point the base URL at an unreachable address and tap the request buttons. It should then check that the worker threads finish, that the button text is unchanged, that no uncaught exception occurs, and that no next screen opens.